The members injector for PurchasedContentsAndContentSeriesRecyclerListFragment fills the fragment's paymentManager field from a provider typed and named for Analytics. The injector should take a PaymentManager provider for that field, and the field and the provider's type should agree. As things stand, callers have to pass an Analytics provider to build the injector, and the value the fragment receives as its payment manager does not come from a provider of that type. The same mismatch seems to exist in the sibling fragment injectors, and they should all be fixed the same way.

Right now the injector keeps two providers, fontManagerProvider and analyticsProvider. In injectMembers it sets instance.fontManager from the first and instance.paymentManager from analyticsProvider.get(). The comment above those assignments already says the field types must match, and they do not: the provider for paymentManager is declared as Provider<Analytics>. The private constructor and the static create method both take a Provider<Analytics> in the second slot, so the wrong type runs through every entry point.

The fix I want is to make the second provider a Provider<PaymentManager> named paymentManagerProvider. That means the field, the constructor parameter and its assert, the create signature, and the get() call in injectMembers all change, and the comment names PaymentManager. I could instead leave the provider as Analytics and change what the fragment field is typed as, but the field is called paymentManager and the other injectors also assign paymentManager. Changing the provider is the correction that fits the field. The null check on the instance stays as it is. The asserts still run only when assertions are enabled, so that caveat does not change.

Anything that calls create with an Analytics provider has to switch to a PaymentManager provider. I still need to look at where these injectors are wired up. The sibling injectors change the same way, for search, purchased series, content, packages and bookmarks. A test should build the injector with a stub PaymentManager provider, inject into a fragment, and check that paymentManager is exactly the stub's instance and fontManager is unchanged.